Deleting a kit by name does not reliably remove it from the persistent store. A kit saved one at a time is stored under its name as typed, while bulk saves and lookups use the upper-cased name. So "kit delete Diamond" can leave a stored row behind that comes back on the next restart, and lookups miss kits with lower-case letters in their names. Saving, looking up and deleting should all agree on one key per kit name, and rows already stored under the old key should also go when the kit is deleted.

Right now saveToDatabase passes kitWrapper.getKitName() to the repository unchanged. The existing comments say saveAllToDatabase and getFromDatabase upper-case the name instead. removeFromDatabase and removeAllFromDatabase also pass names through as given. As a result, a kit named "Diamond" saved singly lands under "Diamond", and a delete only removes a row if the caller's case happens to match the stored key. Fixing the lookup side alone would not help. The write path is the odd one out, so I'll upper-case there too, using Locale.ROOT so the key doesn't change with the server's default locale. The other paths should probably be checked to confirm they also use Locale.ROOT.

Deletes need more care, because databases already hold rows written under the original-case key. removeFromDatabase will delete the upper-cased key, and if the given name differs from its upper-cased form it will also delete the name as given. That cleans up the legacy rows, though only when the caller passes the same case the row was saved with. For the batch delete I'll build a HashSet of the given names plus their upper-cased forms and pass that to deleteBatch. The set drops duplicates when a name is already upper-case. I'm not rewriting old keys in a migration. Cleaning them up on delete is enough to stop deleted kits from reappearing.

For the test, the fight-jobs scenario that uses the Diamond kit should go on to delete it by name as an op. Then it should fetch everything through getAllFromDatabase on IKitHandler, wait on a future with a timeout, and assert the stored collection is empty. That pins down that deleting a mixed-case name actually clears the store.